The view-binding helper our list adapters use is named convertInBinding, which reads awkwardly. One adapter also calls it as a plain function with the holder passed in, while the rest call it on the holder. I want it called convertWithBinding and invoked on the holder everywhere, so adapter code is uniform and easy to read.

Every item adapter imports convertInBinding from utils.extensions and calls it with a generated binding's bind reference or a lambda wrapping bind, plus either a lambda or a binder object such as LiveContentBinder. In HomeWelfareAdapter the lambda toggles ivWelfareBg visibility on whether item.image is empty and loads the image with loadWithDefaults. That body stays exactly as it is. Only the helper's name at the call site and the import change. I am renaming the definition and every caller together rather than keeping a deprecated alias. All callers live in this project, and an alias would leave two spellings in use.

Some call sites need more than a text swap. GoodsDetailReviewAdapter passes the holder as the first argument, so it becomes a receiver call, and I still need to check that no separate free-function overload is left behind. OrderBundleProductAndPriceAdapter calls the helper inside a holder's bind method with an implicit receiver. HomeRecommendationGroupAdapter uses the zhpan BaseViewHolder, so the renamed extension must still accept that holder type. There is no logic to test. A clean build with no leftover references to the old name is the check that matters, along with a quick look at one or two screens.